When Bluetooth provisioning fails to start on the device connect screen, the error is silently swallowed. The user then waits for the whole timeout before seeing any failure. The failure should show immediately, with a meaningful message, and no countdown should keep running after the screen is closed.

Right now the BLE branch calls mBleLinker.startLink() and then mPresenter.subscribeNetConfigTopic(ssid) inside a try block whose catch is empty. If startLink throws, the SSID subscription never happens and nothing reports the problem, so only the timer ends the attempt. The user stares at a progress state for nothing. I'll have the catch set errorMessage from e.localizedMessage, falling back to R.string.distribution_network_error when that is null. It then switches to the error state via showState(2), keeps the screen on the same way the error layout presumably does elsewhere, and returns from the let block so the code after it, probably the timer start, doesn't run.

Separately, onDestroy doesn't cancel mTimer. A pending countdown could therefore fire callbacks into a destroyed activity, so I'll cancel it there. A test should make startLink throw and then check three things: the error state appears at once with the exception's message or the fallback string, no subscription is made, and the timer never starts.